The relief-code lookup screen (Qysds_a_dzb) has no test coverage. Nothing checks that it lists every relief code in its table, or that its back button closes it. A regression could silently drop rows or leave users stuck on the screen.

Qysds_a_dzb fills the LinearLayout layout_dzb_1 with rows built from its code data. Each code produces seven child views, and the second child holds the code text from pickerCodes. The back control af1_dmdzb_back gets its own listener class, which only calls finish() on the activity. I want a Robolectric test in OtherVersionTest, next to the other screen tests, that runs the activity through setup() and checks the rendered result rather than the internal arrays. That way it also catches mistakes in inflation or population.

The test should check three things. The list has exactly 71 × 7 children, which pins the code count and the seven views per row together. The child at index 1 is a TextView whose text equals pickerCodes[1]. Clicking the back button leaves the activity finishing. Casting child 1 to TextView assumes that row layout, so I'll confirm it holds before relying on it.